This lambda still relies on the project's own XML element wrapper and on a flow type with an unclear name. The rest of the browser and config code is moving to the standard Kotlin/coroutines types and to jsoup's element type. Kind 1 should accept the same element objects the DASH parsing code works with and read their "contentType" attribute. The default branch should declare BrowserActivity.pendingFlow with a readable, standard type. Behaviour should stay the same.

Today kind 1 casts `first` to XmlElement and joins the string in `second`, the literal ",parseDashInfo() :contentType: " and that element's "contentType" attribute. The two-argument constructor takes an XmlElement, so the parsing side has to hand over that wrapper type. If the callers now work with jsoup nodes, they probably can't build this lambda at all, or the cast fails at runtime. The default branch keeps BrowserActivity.pendingFlow in a local typed as u70.o1_2. I can't tell what that name refers to, and the sibling Function0 classes are dropping it in favour of kotlinx.coroutines.flow.MutableStateFlow, with setValue in place of i(null, …).

I'll switch the import, the cast in case 1 and the constructor parameter to org.jsoup.nodes.Element. Element.attr has the same call shape, so the joined string comes out unchanged. I'll type the local as MutableStateFlow. Keeping a thin adapter over XmlElement would leave two element types alive, so I'm not doing that. Every place that constructs KindedUrlLambda with an element needs a look, so that each passes a jsoup Element. A test should pin down the exact kind-1 string for an element that has "contentType". It should also cover an element without it, where jsoup returns an empty string and not null. The default branch should still leave the username empty when the supplier or its result is null.